The network stats widget code is hard to follow because several names say the wrong thing. The click handler's parameter is called a tag, though it holds a view id. The dark-mode flag has a name that hides what it means. The click-intent variables are named after a different view than the one they are bound to. The stats service is fetched with a bare string. The month total goes back to the cache singleton it already holds. Please clean this up, and the matching handler in the system panel widget too, without changing behaviour.

Right now `onClick` receives an int called `actionTag` and compares it with `R.id.top_layout` and `R.id.calendar_layout`. Those are view ids, not tags. The comment above the click binding also says the taps are told apart "by the top_layout and calendar_layout tags". Anyone reading it would go looking for a tag mechanism that is not the thing being compared. I'll rename the parameter to `viewId` and change that comment to say ids. The system panel widget's `onClick` has the same misleading name, so I'll rename it there too, along with the sentence in its doc comment that talks about tags. That widget's `onBind` parameter becomes `renderContext` to match how the render context is named elsewhere.

The worst naming is in the click chain. `bindClickIntent` takes an intent and returns the next one to feed forward. Today the intent returned from binding the parent layout is stored as `calendarIntent`, but it is passed into the binding for the top layout. The intent that comes back from that binding is called `topIntent`, yet it ends up on the calendar layout through `setOnClickIntent`. The names are swapped against the views they serve. I'll rename the seed intent to `parentIntent` and swap the two names so each variable names the view it is handed to. The order of the calls stays exactly the same. The comment notes that this order matters, so only the names change. The system panel widget already names its chain this way, and only its seed `clickIn` gets the same `parentIntent` rename.

In the render path, `showEnable` holds the result of `DarkModeUtils.isEnabled(renderContext, false)` and decides whether `squareView` is visible. Calling it `isDarkMode` says what it is. The today figure is read from `bucket1`, which becomes `todayBucket`, since it is queried from the start of today to now.

Two small changes go past naming. The stats manager is fetched with `getSystemService("netstats")`. `Context.NETWORK_STATS_SERVICE` is the framework constant for that same string, so using it keeps the lookup identical and drops the magic literal. Also, after the synchronized block, the month total is read from a fresh `NetworkStatsCache.getInstance()` call stored in `totalCache`. The rest of the method already works through `cache`, which is probably that same singleton. I need to confirm where `cache` is set before dropping the second lookup. If it is the instance from `getInstance()`, reading `cache.mobileTotal` or `cache.wifiTotal` gives the same value. The read stays outside the synchronized block, just as it was.

I'm deliberately not touching the logic. That covers the permission check that skips both click actions, the `net_type` flip where any stored value other than 0 turns into 0, and the two-minute refresh window. I'm not moving the month-total read inside the lock either, because that would change behaviour in a pure cleanup. Callers pass `onClick` its int by position, so renaming the parameter can't break them. Still, any subclass or other widget that overrides `onClick` could keep the old name, and I'll check those for consistency.

For tests, the behaviour to pin down is the behaviour that exists now. A tap whose id is `R.id.top_layout` should toggle `net_type` between 0 and 1 and refresh. A tap on `R.id.calendar_layout` should launch the configured target or fall back. Without usage permission, both should only show the permission request. The parent, top and calendar layouts should receive their intents in the same chain as before, and the month text should show the total for the selected network type.